The charger booking screen does not build. Its calls to the HTTP client and the JSON library use member names those libraries do not offer, such as `a()` on a call result and `m()` and `e()` on JSON values. The two tasks that reload the charger list and fetch a price estimate also point at types that no longer resolve. The screen should compile against the real library APIs again, with unchanged behaviour: the same fields read from booking, OTP and discount responses, and the same connector and charger ids passed along. The sibling booking and payment screens need the same fix.

Today the activity reads server responses through calls whose names are unclear and do not match the Retrofit and Gson APIs. These are `execute().a()` on the Retrofit call for `ApplyDiscount` and `InsertOTP`, `.m()` and `.e()` on the `JsonElement`s pulled out of the booking and OTP responses, and `response.body().e()` in the handler near the wallet or result check. From how the values are used, `a()` plainly means the response body, `m()` a string read and `e()` an int read. So the fix is `body()`, `getAsString()` and `getAsInt()`. `getChargingStationChargers` and `getEstimatePrice` construct `ChargingStationChargersTask` and `EstimatePriceTask`, which probably no longer resolve under those names. I point them at `BookChargerActivity$ChargerListLoader` and `BookChargerActivity$PriceEstimator`. I still need to confirm those classes exist with constructors taking the activity plus one or two ints, and that they are what `checkInternet` expects.

I am mapping to the library's public methods rather than adding a thin wrapper with the old short names. A wrapper would keep unclear names alive and hide which Gson conversion runs. The sibling screens are moving the same way. `BookChargerNowActivity` gets identical replacements. `PayWithPaytm` switches to `addProperty` and `getAsInt()`. `BillDeskPaymentGateway` casts the body to `JsonPrimitive`. Following that keeps the codebase consistent. `BillDeskPaymentGateway` also renames `onPostExecute` to `onSuccess` and lets `doInBackground` throw `Exception`, matching the current `BackgroundWorker.TaskHandler` contract. I need to check whether the anonymous handlers in this activity already use `onSuccess` and a throwing `doInBackground`. `execute()` throws `IOException`, so without that clause they will not compile.

Behaviour around the parsing should stay put. Each read still sits inside the existing try/catch on `Exception`. A missing key, where `get` returns null, or a `JsonNull` value that makes `getAsString` throw, still lands in the catch rather than crashing. `getAsString()` on a numeric `BookingId` returns its text form, and `getAsInt()` on `ErrorCode` needs a number or numeric string, as before. The `BookingId` read whose result is discarded stays a bare call, so a malformed value still trips the catch as it does now. The OTP handler keeps its order, setting `Id_Tag` on `bookingModel` before the error check. The `response.body().getAsInt()` whose result is discarded also remains a bare call. I need to confirm that endpoint's declared body type is `JsonPrimitive`, or the call will not compile.

Beyond this file, other screens probably use the same shorthand on Retrofit responses and Gson values, and should be swept in the same pass. I also need to check that the constant names and the `checkInternet` signature match what the new loader types implement.

A test should pin down three things. The activity compiles. A canned `InsertOTP` or booking response with `ErrorCode` 0 and string fields opens `BookingSuccessActivity`, while a nonzero code shows `ResponseMessage`. A response missing `Id_Tag` or carrying a null there is swallowed by the catch. A small check that `getChargingStationChargers(connectorId)` and `getEstimatePrice(connectorTypeId, chargerId)` hand loaders holding those exact ids to `checkInternet` guards the wiring.